In the cinema selector, picking a zone fills the list of that zone's cinemas, but the favourites spinner is left as it was. It should also refresh to the zone's cinemas. Otherwise a user can choose a favourite that does not belong to the zone they just selected.

Today bindView wires each piece of view-model state to one screen update through FunctionObserver and SelectCinemaUpdater. The states feed the state spinner, pickedCinema clears the search, selectedState fills the zone spinner, selectedArea fills the cinema list, and searchCinemaQuery filters the results. Nothing updates the favourites spinner when selectedArea changes, so it goes stale.

I'd rather not widen SelectCinemaUpdater's case 5, which other code may depend on. Instead I'll add a second observer on selectedArea. It uses FunctionObserver with androidx.lifecycle.DispatchingLambda, case 26, which takes both the view model and the fragment. That separates the list refresh from the favourites refresh. The name DispatchingLambda is unclear, and I still need to confirm that case 26 fills the favourites spinner from the area's cinemas.

Both observers are bound to the same activity. I need to check how each one behaves when selectedArea is empty or null. I'll also update the bindView doc comment.

A test should choose a zone and assert that both the cinema list and the favourites spinner show only that zone's cinemas.